If the preset message list fails to load when the screen opens, adding a new preset message afterwards goes wrong instead of saving it and showing it. A failed first load should not stop the user from adding messages and seeing the refreshed list.

When a save succeeds, the callback shows "Message Saved", calls GetMyPresetMessages() and then calls adapterMessage.notifyDataSetChanged() without checking it. The adapter is probably only built once the list arrives, so after a failed first load adapterMessage is null and that call dereferences null. I can guard that one call so the refetch itself fills the list. Building an empty adapter up front would also work, but it touches how the list is set up and is a larger change. In the same pass, the empty onFailure callbacks should show a toast, such as "Network Error!" when the list fails to load, so failures are no longer silent.

The test needs to reach this state on purpose. It sets reporter.baseUrl to a path that does not exist, builds the activity so the first list load fails, and then restores the base URL. Because screen.apiInterface was created with the bad URL, the test rebuilds it with ApiClient and ApiInterface, which means importing api.*. It then taps add_my_message at position -1, answers "Battery low", and expects the two existing messages plus the new one.